When a doctor taps search on the upload-documents screen with IS_SPECIAL_EMPLOYEE set to 0, the appointment's UHID is ignored. The search uses whatever is in the search box, which may be empty, even when an appointment UHID is present. The search should use the appointment's UHID when one is set, as the other branch already does, so the right patient's records come up.

In the click handler's case 7, the IS_SPECIAL_EMPLOYEE == 0 path checks `activity.appointmentUhid`. When it is non-null, it assigns it to `placeholderText` and then at once overwrites that with `searchEditText.getText().toString()`. Both arms of the if therefore end with the typed text, and the UHID never takes effect. The later branch, the one guarded by the comment about appointmentUhid taking precedence, assigns only the UHID. So the cause is a single stray assignment. I'll delete that line so the non-null arm keeps the UHID. The else arm still falls back to the search box, even when it is empty, which matches the existing comment that the 0 mode searches "even nothing".

I'll also update the comments. The top comment needs to say that mode 0 prefers the appointment UHID, and the later comment can point back with "as above" instead of calling itself the exception. A test should check two things in mode 0. With a UHID set and different text in the box, `placeholderText` equals the UHID. With no UHID, it equals the box text, including an empty string.